Opening the after-hours analysis from the index chart (指數走勢) does not show the listed index's futures. Stock names come out with the wrong market: listed items read as OTC and OTC items as emerging. On the first visit the screen should show the data file's latest institutional trading of TX and its totals.

fillName fills a STOCK_NAME from the TRS_STRUCT_STOCK_NAME record and sets StockMarket through stockMarket(). That helper treats byMarketID as a zero-based code: 0 becomes 1, 1 becomes 2, 2 becomes 5, 3 stays 3, and anything else becomes 0. But the name records already carry the app's own market ids, 上市 1 and 上櫃 2. So the mapping shifts the listed and OTC records off their ids. A listed item becomes 上櫃 and an OTC item becomes 興櫃. The after-hours analysis probably picks its futures from the index's market, so it misses TX.

Another remapping table would only move the error around. I'll drop the helper and assign rec.byMarketID straight to StockMarket, with a comment saying which ids the records use. Any value the old table did not list now passes through unchanged instead of collapsing to 0. Other callers of STOCK_NAME.StockMarket may have worked around the old values and still need a look.

The G3 test should open the analysis from 指數走勢 and check the 交易口數 table. It should pin the 外資, 自營商 and 合計 rows for TX, along with page ID 43.